The rounded image view misbehaves in two ways. After it is resized, the old outline stays in the clip, so corners are not cut to the new size. Also, setRadius(int) leaves corners that were resolved earlier unchanged. The view should clip to its current size only, and setRadius should round every corner.

When the view is at least widthMin wide and taller than heightMin, the drawing code appends a fresh outline to clipPath with moveTo and lineTo. Nothing resets the path first. After a resize the path therefore holds the old outline as well as the new one, and the clip becomes their union rather than the new shape. Resetting clipPath just before the outline is built means it always describes the current size. I keep the reset inside the size check and do not move it outside; whether the clip stays correct when the check fails still needs a look. A test should lay the icon out at 300×300, draw, lay it out at 100×100, draw again, and assert that the clip is only the new outline.

setRadius currently updates only the shared radius field. The per-corner fields keep the values resolved in initAttrs, and those fields are what the outline uses, so the call has no visible effect. Setting all four corners to the new radius matches how a corner left unset in XML behaves. The postInvalidate call stays as it is.